The share sheet does not record what it is sharing or which of its offered items the user has picked. It also has no single way for a user-initiated close to cancel and dismiss together. Callers need these so the sheet's view and the user's choice can be logged and acted on accurately.

Today ShareSheet keeps a listener, shareText, a cancelled flag and the shown Dialog. There is a static cancel(ShareSheet) and an instance dismiss(), but no state for the kind of share being presented or for the offered targets and current choice. Callers that want to log the sheet's view, or know which target the user tapped, have nowhere to read that from. I am adding a ShareKind field and a final Items holder with an ImmutableList target and an int selected. This follows the existing nested-static-class style next to the fields/restrictionSource/allowRetry holder. Making items final lets callers mutate it without ever meeting a null.

Closing by the user should go through cancel first, so the cancelled state is set before the dialog is torn down. So hide calls cancel and then dismiss, in that order. updateSelection only stores the index and does no bounds check against target, so callers must keep it in range. That is probably worth a look at the call sites. A test should check that hide leaves cancelled set and the dialog dismissed, that updateSelection changes items.selected, and that a new sheet starts with an empty target list and selected at zero.